Picking a language on the first-run language screen doesn't carry through properly. The app only records that some language was chosen. Nothing confirms which one was kept, that the home screen then appears in that language, or that the picker remembers it. If a user taps Hindi, changes their mind to Spanish and taps done, Spanish should be saved as the choice. The home screen should show its labels in Spanish. Reopening the language screen should show Spanish marked and Hindi not. Without this, users who don't read English get a picker that seems to do nothing.

Right now the start-up test only covers the bare flow. Tapping done_button on LanguageSelectorActivity leads to LaunchPage, and the default shared preferences get isLanguageSelected set to true. Nothing checks the actual language value, whether the home screen's wording follows it, or how the selector looks when it opens a second time. A regression in any of those would pass quietly. That part of the experience has to be pinned down end to end.

I'll write one scenario that walks the whole path the way a user would. It taps R.id.hindi, then R.id.spanish, then done. Tapping two cards matters because it covers a changed mind: the last pick must win and the earlier one must not stay marked. After done, the language_selected preference should read "es". Then I build LaunchPage from the exact intent Screens.nextScreen returns, not a fresh one, so whatever the selector passes along is honoured. Last, I open a new LanguageSelectorActivity and check which card is marked. If any production path fails these checks, it probably needs a look, but the test defines the target.

For the home screen I don't want to hard-code view ids, because its layout may shift. Instead I gather every TextView's text by walking down from the window's decor view. Then I assert that the result contains "Vídeo con fotos" and "Calculadora de edad". The assertion message is the full collected text, so a failure shows what actually appeared. For the selector, the visible sign of a pick is the stroke on the card. A LanguageCardView holds a LinearLayout whose first child is a MaterialCardView, so I read getStrokeWidth from there. The picked card should be 3 and an unpicked one 0. This ties the test to that view structure. If the card's internals change, only this small helper needs updating.

The existing test stays as it is. This new case sits beside it and makes stricter promises: the stored value, the translated home screen, and Spanish preselected while Hindi is not.